The response adapters call the same list-opening helper under three different names: ArrayReading, JsonLists and ListReading. This makes the generated adapters inconsistent and harder to maintain. They should all go through one shared helper name, and no adapter should read lists any differently than it does now.

In this adapter, the errors branch of DeleteAppliedJobMutation_ResponseAdapter opens the errors array through ArrayReading.beginList(reader). It assigns the result to _errors and then fills the list in a try loop while reader.hasNext(). Sibling adapters call JsonLists.beginList, and ProfileRightToWorkCountryQuery calls ListReading.beginList, for what is probably the same operation. So the problem is one operation under three names, not a bug in any one file.

I'm standardising on a single helper, JsonArrays, rather than keeping one of the existing names. "Array" matches the JSON token being consumed, and the adapters pair beginList with endArray. Here that means swapping the import and the one call site, and keeping imports sorted so JsonArrays sits between Failures and TypeConditions. Every other file that uses the old names needs the same swap; in JobDetailsQuery the JsonLists import is simply dropped. The old helpers should probably be deleted once nothing references them. Tests should confirm that an empty errors array still gives an empty list and that an element failure still rethrows.